The test-drive providers and the membership plans fragment store their injected PriceFormatter in fields named imageLoader and planProvider. These names mislead readers and force explanatory comments in the injectors. The fields should be named for what they hold, so the wiring reads correctly without extra comments.

Today the AvailableCarsScreenProvider and EnrollScreenProvider in TestDriveModule each declare a PriceFormatter field called imageLoader. They pass it as the second argument to CatalogListBase and CatalogVehicleViewModel. MembershipPlansFragment does the same with a field called planProvider, which it hands to PlanPagerAdapter. The injectors fill these fields by name through scope.getInstance(PriceFormatter.class), and they carry comments explaining the mismatch. The behaviour is fine; only the names are wrong. I will rename every such field to priceFormatter, because that is what they hold. Adding more comments would only paper over the problem.

Because the member injectors assign the fields directly, each one has to move in step with its target class, or the build fails. Once the fields are renamed, the comments that explain the odd names are no longer needed, so I'll delete them. Some other files probably reach these fields too, so I still need to search the project for any remaining uses of imageLoader or planProvider. No behaviour changes here. A compile is enough.